The app scaffold still points at the old composable-lambda helper and the old snapshot list type. The rest of the UI code is moving to the runtime package's names, for example runtime.ComposableLambdaKt and androidx.compose.runtime.snapshots.SnapshotStateList. The scaffold should use those same names so the modules agree on one set of runtime types and keep building together. Navigation must behave as it does now, showing the last back-stack destination, and the bottom navigation bar must still render its tab content.

The scaffold still reaches for ComposableLambdas.rememberLambda from the composable package when it builds the content of the bottom NavigationBar. It also casts navController.backStack to snapshots.StateList before taking its last element as the current Destination. Sibling code is moving to the runtime names. NavBarContent now calls ComposableLambdaKt.rememberComposableLambda and uses runtime.ComposableLambda. AppTheme now uses Composer, and TranscriptScreen uses Composer, MutableState and SnapshotStateList. Once that move is done, this file would be the one place still tied to the old helper and list type, so I update its import and the call site. I replace the composable.ComposableLambdas import with runtime.ComposableLambdaKt and add an import of SnapshotStateList.

The change is a rename, not new behaviour. The lambda key 1570831728, the NavBarContent(selectedTab) argument and the 196608 flags all stay the same. CollectionsKt.last still picks the top destination. I should check that navController.backStack is really a SnapshotStateList at runtime, because a wrong cast would throw ClassCastException on every composition. Other callers of the old names probably still need the same update. I won't add a wrapper around the old helper. Keeping two parallel APIs would defeat the point of the consolidation. A test should confirm that navigation picks the last destination and that the nav bar renders its items with the selected tab marked.